The licence payment request is sent with JSON keys the backend no longer accepts. Setting how a medical licence is paid into a member's bank account therefore fails. The body's keys need to match what the service now expects so the payment setting goes through again.

Right now PaymentRequest serializes with keys taken from model.PutSolicitudPago: "RutDePersona", "NumeroDeLicenciaMedica", "CuentaBancaria" and "MediosDeContacto". The service now expects the licence number under "numeroLicencia". The nested objects also have to change. BankAccount and ContactInfo move to camel-case keys such as "banco", "tipoCuenta", "numeroCuenta", "telefonoFijo" and "email". ApiCredentials gets explicit "numero" and "digitoVerificador" keys, so its extra and appVersion fields carry the RUT number and check digit. The outer "RutDePersona", "CuentaBancaria" and "MediosDeContacto" keys stay as they are. I also rename the Kotlin properties to apiCredentials and nLicencia. Every place that constructs PaymentRequest with named arguments (credentials =, licenseNumber =) has to be updated, and those call sites still need a look.

Changing only the licence key would not be enough, because the nested objects are shared with the personal-data bodies. That is why those classes change alongside this one. A test should serialize a PaymentRequest with Gson and pin down the exact key set, including the nested keys, so that a future rename cannot silently break the wire format.